The intensity slider in ScalingPanel passes a bare 0 as its orientation, and its comment has to explain that 0 means horizontal. The call should say what it means, matching the wider cleanup that replaces magic numbers with named constants. Behaviour must not change.

Right now the JSlider for intensity is built with a literal 0 as the orientation argument. The comment has to carry the meaning ("orientation 0 is horizontal"). The range runs from 50*s to 200*s with a starting value of 100*s, so it holds the scale times 100, from half to double the current scale. That is the same readability problem as the bare 3 for the view count and the 10 for the image type elsewhere. The fix is to pass JSlider.HORIZONTAL, which Swing defines as 0. The slider comes out identical, and the comment can drop the clause about orientation.

I will leave the min, max and initial values and their int casts alone. The worked example for scale 1.5 (75, 300, 150) stays true. The listeners and the lumsouth placement stay as they are too. There is no behaviour to test beyond a possible check that getOrientation() returns JSlider.HORIZONTAL and that the bounds still follow s.